In UserProfileActivity, two injected fields have misleading names. The ApiServiceManager is held in a field called sessionStore, and the MeRepository in one called userPreferences. Readers are misled about what these dependencies are, and a comment is needed to explain one of them. The fields should be named after their types.

Today UserProfileActivity declares `lateinit var sessionStore: ApiServiceManager` and `lateinit var userPreferences: MeRepository`, both with @Inject. The members injector assigns into them from injectService and injectPreferences. The ApiServiceManager assignment even carries a comment explaining that it lands in a field named sessionStore, which is a sign the name is wrong. I am renaming the fields to apiServiceManager and meRepository. The injector methods then assign to the new names, and the explanatory comment goes away.

I keep the injector method names injectService and injectPreferences as they are. This is only a field rename, and the method names are probably what generated or calling code refers to. Every other use of sessionStore and userPreferences inside the activity, and anywhere that reaches these fields, probably needs updating too, so I will search the project for both names. No behaviour changes, so the check is that the project compiles and the profile screen still gets both dependencies injected.